The arrow selector no longer follows the component API that the rest of the widgets are moving to. Other components such as the chat thread and the button now take key actions through a common action-handling entry point and redraw through a common refresh call. The selector still uses its old names, so the page's key dispatch probably never reaches it, and arrow keys stop changing the value. Please bring it in line so that keys, taps and programmatic selection update and redraw it as before.

Right now ArrowSelector changes its selection in onKeyPressed. Code 2 steps the index down while it is above 0, and code 5 steps it up while it is below labels.length - 1. Each step redraws through invalidate() and fires a Logger with code 0 and the new label. onPointerPressed sends taps on the left arrow and on the right arrow into onKeyPressed with codes 2 and 5. A tap in the middle works out the index from the x offset, taking index 0 when the computed quotient falls outside 0..3. setSelectedIndex and the initializer also call invalidate(). Elsewhere, ChatThread's handleKey becomes handleAction and its repaint() becomes refresh(). ButtonItem's press becomes handleAction. So the base Component probably now dispatches keys through handleAction and exposes refresh().

I'll rename onKeyPressed to handleAction and keep its body and return values the same. The two arrow-tap calls now go through handleAction. Every invalidate() becomes refresh(). I won't keep onKeyPressed as a forwarding method. If the base class no longer calls it, that only leaves dead code. I still need to check that refresh() really exists on Component, and check for leftover callers of ArrowSelector.onKeyPressed or invalidate in other files.

The edge cases stay the same. At index 0, code 2 returns false. At the last index, code 5 returns false. In both cases nothing is fired, so focus can move on. A test should check that code 2 and code 5 move the index and fire Logger(this, 0, label). It should check that both ends are no-ops that return false. It should also check that taps on the arrows behave the same as the key actions.